YFCStruct cannot populate fields declared as Float, float, Short, short or BigDecimal from XML attributes. These types are common for amounts and small counters. Reading an element into a struct with such fields should give the correct numeric values, just as it already does for timestamps and dates.

The attribute-to-field loop in YFCStruct handles YTimestamp and YDate itself, using the element's typed getters, after it has filtered out void values. Every other type goes to YFCXMLAwareSupport.convert(sValue, type). That generic converter apparently does not cover float, short or BigDecimal, or covers them badly. I would still confirm exactly how it fails for them. The result is that such fields stay unset or cause an error. I could extend convert itself, but it is shared code and other callers might change behaviour. Adding explicit branches next to the YTimestamp and YDate ones keeps the fix local to struct population.

I need both the boxed and the primitive Class for Float and Short, because fields can be declared either way. BigDecimal is built from the string so no precision is lost. Void values still become null before these branches run. A malformed number will throw NumberFormatException, so I need to check how the surrounding code handles that. A BigDecimal also needs a new java.math import. Tests should read an element into a struct with float, Float, short, Short and BigDecimal fields and check the values. The BigDecimal value should have more digits than a double holds exactly, so the test proves no precision is lost.